The ImageAdapter's image loading in convert is hard to read and maintain, because it calls Glide through unclear, cryptic class and method names joined by casts. Rewrite it in Glide's normal public API, with the same behaviour: load the item's image into the img view and cache it on disk.

Right now convert calls ILil_2.iIi1(context), then ll丨L1ii on the item at position, then l丨Li1LL with ILL.IL1Iii, casts the result to u4e28il, and finishes with 丨1 on the img ImageView. The names are unclear, but the shape matches Glide's usual chain: with, load, diskCacheStrategy, into. ILL.IL1Iii probably stands for DiskCacheStrategy.ALL. I can't read intent from these names, so the call is fragile to maintain. Three other adapters use the same pattern and are being moved to Glide.with as well, so this one should match them.

I'll write Glide.with(context).load(mDatas.get(position)).diskCacheStrategy(DiskCacheStrategy.ALL).into(the img view). The builder already has the right return type, so the cast is no longer needed, and the three cryptic imports become Glide and DiskCacheStrategy. Behaviour should stay the same. The part I'm least sure of is the cache-strategy mapping, so it needs a look. A check should confirm that each row loads its URL into R.id.img and that repeat loads come from the disk cache.